In the picture download path of BitmapLoader, the local variables that hold the encoded request URL and its last path segment are called url0 and url1. These names say nothing about what they hold. They should have descriptive names so the URL-encoding step is easy to follow. Behaviour must stay exactly the same.

Right now the download branch copies url into url0. It finds the position just after the last "/" and takes everything from there as url1. It URL-encodes url1 with UTF-8 if that segment contains Chinese characters, per containsChinese, and rebuilds url0 from the untouched prefix plus that segment. url0 then goes into the OkHttp Request and into the second debug log. The comment already explains that only the last segment is encoded. The names url0 and url1 work against that comment, because url1 is not a URL at all, only a file-name segment. I'm renaming them to requestUrl and lastSegment, which match what they actually hold and what the comment describes.

This is a rename only. The index check, the encoding condition, the string rebuild, the Request construction and both log lines keep their logic. Only the identifiers inside the try block change, and both variables are local, so nothing outside this method is affected. A test should confirm the built request URL stays the same in three cases: a plain URL, a URL whose last segment has CJK characters, and a URL without any "/".